The player config has a public maxCacheBytes property, and its doc says this is the total cache budget. In fact the shared cache always uses DEFAULT_MAX_CACHE_BYTES, so the value is kept but never used, which misleads readers. The API and its docs should state the real behaviour, and existing callers must keep working.

Today PlayerConfig stores maxCacheBytes as a public val. The doc says getCache's evictor enforces that budget, but it also says the evictor uses DEFAULT_MAX_CACHE_BYTES, so whatever a caller passes changes nothing. One fix would be to make getCache honour the value. But the cache is shared, and probably only one evictor can be set for it, so a budget per config cannot really apply. I will keep the constructor parameter so call sites still compile, stop storing it, suppress the unused-parameter warning, and rewrite the doc to say the shared cache's default wins whatever maxCacheBytes asks.

Dropping the property can break any code that reads config.maxCacheBytes. I still need to check for such reads across the project and rewrite them. App has the same pattern: a private waiting flag is written by setWaiting and never read. I keep setWaiting as a @JvmStatic no-op, because other code, probably Java, may call it, and I remove the flag. A test should check that a PlayerConfig built with any maxCacheBytes still builds and still sends network media through the given cache.